When a lock cannot be acquired in time, or the waiting thread is interrupted, the local lock service still keeps its bookkeeping entry for that lock name. These entries pile up, and the per-name waiter count stays inflated, so the entry is never cleaned up. Failed acquisitions should leave the lock registry as if they never happened.

In aquireLock, the service looks up or creates a LockInfo in lockMap for the QName built from namespace and lockName, and that entry carries a counter of current users. Release probably decrements this counter and removes the map entry when it reaches zero. But when tryLock times out, or an InterruptedException is thrown, we throw a TechnicalException straight away without touching the counter. The count never drops back to zero, so the entry lives in lockMap for good.

I'll add a small private helper that synchronizes on lockMap, decrements lockInfo.counter and removes the entry by name when it hits zero. I'll call it in both failure branches before throwing. It has to lock on lockMap because other threads bump and read the counter under that same monitor. I still need to check that the increment really happens under that monitor and that release uses the same zero-count rule. A test should make one thread time out while another holds the lock, then check that releasing the holder leaves no entry in the map. It should check the same for the interrupted case.